When a message carries an attachment with no name in either its Content-Type or its Content-Disposition header, which is common for mail from scanners and some other senders, the mail detail screen does not list it under a usable name and it cannot be opened or saved properly. Such attachments should appear in the attachment list under a default name with a suffix that fits their type, so a nameless PDF shows as "noname.pdf". Tapping it should download the file through the usual flow, and the saved file should hold the attachment's real content.

MailMessageParser takes an attachment's name from the Content-Type name parameter and, failing that, from the Content-Disposition filename, stripping quotation marks. If neither header has a name, the name stays empty or null. The later step that adds a missing suffix from the mime type through MimeUtility.getExtensionByMimeType then has nothing to attach it to. The list, the download activity and the saved file path all depend on that name, so a nameless part ends up with no usable label or file name.

My fix is to give such a part a fallback of "noname" right after the header lookups and before the suffix check. TextUtils.isEmpty covers both null and empty. Because the existing suffix logic runs afterwards, a nameless application/pdf part becomes "noname.pdf" without any change to that logic, and the type alone decides the extension. I could build a name from the subject or the part index, but a fixed default is predictable and leaves named attachments exactly as they are. One case still needs a look: if a message has two nameless parts of the same type, both get the same name, and the download path may collide. I will check how the save location is chosen.

The test should deliver a multipart/mixed message with a text body and a base64 application/pdf part that has no name. It then opens the mail, switches to the attachment view, and waits for "noname.pdf" to appear. It taps the attachment, confirms the mobile-data dialog, and starts the download from DownloadAttachmentActivity. Once LoadDocumentActivity opens, it reads the file at mFilePath and checks that it contains the expected decoded text. That covers both the shown name and that the real bytes are saved.